The statistics screen's duration formatter turns milliseconds into "hours:minutes" with hand-written magic divisors (3_600_000 and 60_000). That is hard to read and easy to get wrong. The conversion should state its units plainly and still produce the same "1:05" style output.

The private `duration(millis)` helper in the statistics screen currently divides by 3_600_000 to get hours and by 60_000, then takes the result modulo 60, to get minutes. It formats them as "%d:%02d". The arithmetic is right, but a reader has to check the literals to see which unit each one stands for. I want the unit conversion to explain itself, so I'll use `java.util.concurrent.TimeUnit.MILLISECONDS.toHours` and `toMinutes`, keep the `% 60` on the minutes, and add the import. Both forms truncate toward zero for longs, so results stay identical, including for zero and for any negative values. Wrapping this in a `Duration` or a new helper would be more than this one line needs.

Nearby files get similar readability cleanups, such as replacing a bare 26 with `Build.VERSION_CODES.O` and fixing a misnamed DAO provider. They are independent of this formatter. A test should pin `duration(3_900_000)` to "1:05", 0 to "0:00", and a value just under an hour to "0:59".